Several lookups in the dynamic-instance repository put the caller's id straight into the SQL text inside single quotes: the many-to-many mapping lookup, the main-table read by form instance id, the parent/child join lookup and the many-to-one lookup. If an id contains a quote or other special characters, the statement breaks or means something else, and the SQL text changes with every value. The id values should be passed to the database as bound query values. Table and column names stay as they are, and the returned JSON should look the same as before.

Today each of these lookups builds a string with `String.format` or a `StringBuilder` and hands it to `execute(sql)`. That method validates that the SQL is not blank and logs it. It creates a native query on the `entityManager` and unwraps it to `SQLQuery` so it can set `Transformers.ALIAS_TO_ENTITY_MAP`. It then runs the query and turns the list of maps into a `JSONArray` through fastjson. The id values (`parentId`, `formInstanceId`) end up in the text as `'%s'`. So the database sees a literal, and any quote in the value changes how the statement parses.

The table and column parts really do have to be built as text. A bind parameter cannot stand in for an identifier such as the mapping table name, `parentTableName`, `targetTableName` or `parentPropertyDbName`. Only the value in the `where` clause can move into a parameter. So I keep the format strings for the identifiers and replace the quoted `'%s'` with a named placeholder: `:parentId` in the three parent-based lookups and `:formInstanceId` in the form-instance read. The value then gets bound on the `Query`.

I could change `execute` itself to take parameters, but other callers probably use it for plain SQL, so I'd rather not touch its signature. I'll add a private sibling that takes the SQL plus one parameter name and value. It does the same validation, logging, result transformer and JSON conversion, and calls `setParameter` before running the query. Each of these lookups has exactly one value to bind, so a single name/value pair is enough. If a lookup ever needs more, a map-based version can come later. The two methods now share most of their body. That is some duplication, but it is small and keeps `execute` unchanged.

Some edge cases. Before, a null id became the text `'null'` in the SQL. Once bound, it compares against SQL NULL, which matches no rows. Both give an empty result in practice, but the reason differs. The id is bound as a `String`, the same type the quoted literal had, so the column comparison should behave as before. The debug log will now show the placeholder rather than the value. That makes logs a little less useful, but it is accurate. Each placeholder name must exactly match the name passed to `setParameter`, or Hibernate will fail at run time. In the form-instance read the placeholder is appended after the `StringBuilder` trims its trailing comma, so the order of operations there stays as it is.

A test should run each of the four lookups against seeded tables. It should check that the rows and the JSON shape match what the string-built version returned. It should also use an id containing an apostrophe and check that the query runs and returns only the matching rows instead of failing to parse. A null id should give an empty array, not an error.